The novelas view model exposes its primary and secondary lists under names the fragment that observes them probably does not use, so the two don't line up. The lists should be reachable under the names the calling screen expects, without changing what they hold.

Right now NovelasFragmentViewModel keeps two private MutableLiveData backing fields, _primaryNovelas and _secondaryNovelas. It exposes them through getters named primaryNovelasLiveData and secondaryNovelasLiveData. The observing fragment probably refers to primaryNovelas and secondaryNovelas instead. The other view models in this pass are also being brought to the names their screens call. That includes getNewContent and loadNewContent in the setup view model, and checkFavorite in the movie detail view model. So the simplest fit is to rename these two public properties and leave the backing fields, types and getters as they are.

Adding aliases that keep both names would leave two ways to reach the same data, so I am renaming outright. seriesListLiveData keeps its current name in this pass. Any callers still using the old names need a look and must be updated. A test should observe primaryNovelas and secondaryNovelas and check that they deliver whatever is posted to the private fields.